The popup and message code in NewsEntry is hard to read because its names do not say what things are. The queued speaker for a waiting message is stored in a field called levelInfo. The Actor parameter that says who is talking is called equipment. Delay and event-id parameters are plain n, and the next-part index in the event handler is n2. This makes the queueing and dialogue-advance logic easy to misread. I want the names to reflect their roles, with no change in behaviour, so the file can be maintained safely.

Right now addMessage stores the text in pendingText and the Actor in a static named levelInfo. If no entry is current, it shows the pair at once and clears both. Otherwise the pair waits until event 8000 finds the last part dismissed, then calls showLines with pendingText and levelInfo. The Actor passed through showChat, showLines, createEntry and createEntryAt ends up as newsEntry.source. Its type is checked against 5, both to set the locked flag and, in showChat, to decide whether the HUD is disabled. So this Actor is the speaker or source of the popup. It has nothing to do with equipment or level info. The names seem to have been picked without regard to use, and that is the whole problem.

I plan a pure rename. levelInfo becomes pendingSpeaker, which pairs it visibly with pendingText. The Actor parameter becomes speaker everywhere. The int parameter n becomes delay in showChat, showLines, createEntry and createEntryAt, because createEntry assigns it to newsEntry.delay. In showChat, showLines and createEntryAt it is ignored and a literal 100000 is used. I'm not going to fix that, because that would change behaviour. I will update the comment in createEntryAt that says the n argument is unused, so it refers to delay. createEntryAt's last parameter n2 stays as is. Its meaning is not clear to me from the lines I'm touching, and I'd rather leave it than guess.

In onEvent I'll rename n to id, since it is compared against 1000, 1001 and 8000 as event identifiers. The local n2 in the 8000 branch becomes next. It is the incremented part index, used both to test against parts.length and to pick parts[next] for the fresh entry. I have to keep the pre-increment in the condition exactly as it is. The value must be advanced before the bounds check and before it is stored in newsEntry.index.

One small cleanup in showChat: the local n2 exists only to hold pending.texts.length before passing it to itemLayout.init. I'll inline it. texts is set inside createEntry and nothing modifies it between that call and the init, so the value is the same.

Within this file, the reset block at the bottom clears levelInfo, so it must clear pendingSpeaker instead. That field is private, so no other code can reference it. The public static methods keep their signatures apart from parameter names. Java callers are unaffected, and nothing else needs editing. I'll still search the project for any reflective or string-based reference to levelInfo, though I don't expect one.

Tests should pin down the behaviour that must survive the rename. First, addMessage with no current entry should show immediately and leave both pending fields null. With an entry current, it should queue, and the queued text should appear with the queued speaker after event 8000 passes the last part. A second addMessage before that should replace both text and speaker. A speaker of type 5 should still set locked, whether it reaches createEntry directly or through the queue. Finally, the reset path should null pendingSpeaker.